Parsing a conversation response loses or mangles data. Every player stats entry comes out with its average value, stat name and total value all equal to the same "id" attribute, so the stats shown are meaningless. Team info stored for a fantasy team keeps any attribute prefix in its keys, so lookups by plain attribute name miss. Event elements in the response are not read at all. Stats should carry their real average, name and total. Team info should be keyed by plain attribute names. Each event should come through with all its details and its fantasy events.

In startElement, the PlayerStats branch fills setAvgValue, setStatsName and setTotalValue all from atts.getValue("id"), so the three fields always match and none holds the value it names. The sibling FanTeamSnapParser already reads "AvgValue", "StatsName" and "TotalValue" for the same element. That confirms the attribute names, and I align this handler with it. The helper giveMeAtt copies attributes into a java.util.jar.Attributes map using getQName, so a prefixed attribute is stored under "prefix:name". Callers that ask for the bare name get nothing back. Keying by getLocalName fixes that for FantasyTeam and for the other branches that use the helper, such as Team. I update the comment above the helper to say the map is keyed by local name.

One edge case worries me. getLocalName can come back empty when the SAX reader is not namespace-aware. Every branch here already dispatches on localName, so the reader is probably configured that way, but I still want to confirm it. Otherwise every key would collapse to an empty string. I also need a look at any consumer of setInfo that reads keys with a prefix, because those lookups would stop matching. Because the map is a jar Attributes, key matching ignores case, which is unchanged.

Event elements currently fall through every branch and are dropped. I add an Event branch that builds an Event and copies id, type, displayName, player1ID, player2ID, gameID, imageURL, player1Name, player2Name, playerImageURL, teamName, minute, shortDescription, longDescription and title from attributes of the same names. It also starts an empty fantasyEvents list. I could route these through giveMeAtt as Team does. However, Event exposes plain fields, and the Round and FantasyEvent handling in these parsers sets fields directly, so I follow that pattern. What happens to the event in endElement still needs checking: whether the FantasyEvents branch fills event.fantasyEvents, and where the finished event is added. An event that parses but is never attached would be silently lost.

A test should feed a PlayerStats element with three distinct attribute values and assert each field gets its own value. It should give a FantasyTeam a prefixed attribute and assert the info map holds it under the bare name, using a namespace-aware reader. It should parse an Event with every attribute set and check each field. It should also check that fantasyEvents is non-null even when the event has no children.